Every screen that opens the ruler dialog names its arguments differently: config or dialogConfig, measure or unit, def, currentNum or startValue, maxNum or max. The goals screen's duration-target dialog should use the same parameter names as the other callers, so the ruler factory has one consistent signature.

Today the duration-target picker calls RulerIntDialog.newInstance with config, measure and def, next to max and min. The smoking and user-info screens use config or dialogConfig, currentNum or startValue, and maxNum, minNum or maxValue, minValue. The factory is settling on normalTwoLineDialogConfig, current, unit, max and min, so every caller, this one included, has to move to those names. Otherwise the build breaks at any site still using the old ones. I keep named arguments rather than switching to positional ones. Named arguments guard against mixing up max, min and current, which are all floats.

The values stay as they are: a 0 to 230 minute range, a current value of timeTarget as a float or 60 when none is set, and the unit "分钟". The listener and show calls also stay unchanged. The other callers need the same rename. Where DocIssueDialog is used, its arguments become data and unit. A test or a manual check should confirm that the dialog opens at the stored target, or at 60 when none is set.